The LED background color picker turns the chosen color into a hex string through an obscure helper with an unclear name, and it keeps an unused local. This is hard to read and maintain. backgroundColorHex should come from plain, obvious code: "#" followed by the color in hex.

Today onColorPicked reads LedActivity.INIT_TOKEN into a local called value that nothing uses. It then builds backgroundColorHex by passing the color and a StringBuilder seeded with "#" to kotlin.collections.unsigned.a_2.b, a helper whose name says nothing about what it does. I want to drop the dead local and write the string directly as "#" plus Integer.toHexString(color). The standard call is easier to read than keeping the helper and only adding a comment. The order stays as it is: the hex string is stored before backgroundCard is touched, so the try/catch around setCardBackgroundColor still leaves the picked color in place.

Integer.toHexString returns lowercase digits without zero padding. An opaque ARGB color is a negative int, so it comes out as eight digits. Colors with a small alpha come out shorter. I still need to check whether whatever reads backgroundColorHex, probably a later Color.parseColor, accepts that format. LedTextColorPickListener builds textColorHex the same way and gets the same treatment. A test should pick a color and assert the stored string is "#" plus its hex form, including when setting the card color throws.